The suggestion screen's game picker fills its list of installed games from a background thread while that same list is bound to the RecyclerView. If the user scrolls or the view lays out during the scan, the adapter can see its item list change under it without any notification. That risks inconsistency crashes or odd rendering. The list the adapter shows should change only on the main thread, all at once, when the scan completes. Behavior should otherwise stay the same, including a single redraw and the loading bar being hidden.

Right now `loadInstalledGames` runs `scanInstalledGames` on `Schedulers.b()` and observes on the Android main scheduler. Inside the scan, each user-installed package that parses successfully is turned into an `InstallGameEntity` and appended straight to `installedGames`, which is the adapter's backing list. The comment says the list is redrawn only once, when the scan completes. But the data itself mutates on a worker thread, and the main thread may read it at the same time for `getItemCount` and binding. `installedGames` is probably a plain ArrayList, so this is an unsynchronized cross-thread mutation. RecyclerView also expects its data set never to change without a matching notify.

The fix is to collect the entities into a local list during the scan and hand the finished list back. I'll publish it through a volatile field, `scannedGames`, set just before the emitter's completion call. Then in `onComplete`, which runs on the main thread, I'll `addAll` into `installedGames` and call `notifyDataSetChanged`. I could emit the list as an `onNext` item instead, but the existing observer only overrides `onComplete`, and the emitter call signatures here are unclear. A volatile field keeps the change contained. The volatile write followed by the completion signal gives the main thread a happens-before view of the full list.

Edge cases: if the scan throws before assigning, `onComplete` isn't reached, so `scannedGames` being null there is not a concern. An empty scan just adds nothing. A test should check that `installedGames` stays empty until completion and holds every scanned entity afterward.